The highlight effect on images looks wrong: the white glow is cut off along the top and left edges, while the extra space added around the output is wasted on the right and bottom. The glow should appear evenly on every side of the image, fully inside the returned bitmap.

Right now `highlightImage` makes an output 96 px wider and taller than the source. It draws the white alpha mask from `extractAlpha` at `offsetXY2`, then draws the source at 0,0. When the paint carries a blur, the offset `extractAlpha` reports is probably negative, because the mask grows outward from the source bounds. Drawing the mask at that offset puts part of the halo at negative canvas coordinates, where it gets clipped. The added room then sits only to the right and bottom, where nothing spills over. That mismatch is the bug.

I don't want to enlarge the canvas or pad on every side. I'll translate the whole composition by the negated offset instead. The mask goes at 0,0 and the source at `-offsetXY2[0]`, `-offsetXY2[1]`, so the two stay aligned exactly as before, just moved into the visible area. The canvas size stays the same. If the offset's magnitude were ever large enough that the mask grew past the 96 px margin, the right and bottom could still clip, so the paint setup above this code still needs a look. The explanatory comment has to change too. A test should check that the glow's alpha reaches the top-left corner region and that the source pixels land at the negated offset.